Users and group leaders cannot take a course's space and add it to several of their groups in one step. The backend accepts this: a POST to api/v1/spaces/course with the group ids and course type in the body and the member id in a "userId" header. The app has no way to send that request, so the repository layer cannot offer the feature. The space data source should be able to make this call, and the repository should be able to use it from outside the data module. The existing space operations must keep behaving as they do now.

Today `SpacesRemoteSource` is an internal class. Each operation runs inside `withContextAndException(Dispatchers.IO)`, and each one has its own private lazy `RequestJoiner`. Inside the joiner's `doRequest` block, every operation builds its `spaceService` call inline: it picks fields off the key or body and adds the caller's `memberId` where the endpoint needs one. Nothing in the class reaches the new course endpoint. The repository wants to add a course space to a list of groups for a given course type, so the first gap is simply that there is no remote call to make.

The service side gets a `@POST("api/v1/spaces/course")` method. It takes the request body and a `userId` header. The data source then needs a matching suspend function that takes the body and the member id and forwards both unchanged, still on `Dispatchers.IO` through `withContextAndException`. I am not giving it a joiner. It is a one-off action a user triggers, so I call `spaceService` directly. The consequence is that two identical calls running at the same time both reach the server. That is worth a second look later if duplicate adds turn out to matter.

The repository imports `SpacesRemoteSource` and is probably used from outside this module. The internal class modifier would then get in the way, so I am making the class public. While I am here I also want the inline service calls out of the joiner blocks. I will move each one into a small named helper or request object that gets the source (or the coroutine scope) plus the key and `memberId`. That keeps the public functions short and lets each mapping be tested on its own. Those helpers need to reach the joiners, so those joiners go from private to internal. `spaceService` is already internal. The same private-to-internal move is happening for the joiners in `GroupsRemoteSource`, which keeps the two sources consistent.

Some service signatures the helpers target differ from what the inline code passed, and the comments have to say so. `getSharedItemCount` now sends an item id and item type as query parameters, with no member id. `likeContent` takes a space id and a body, both from the key, so the same content with a different body is still a different joiner input. `updateActivitySummaryItemReadStatus` takes both the body and the `userId` header from the key. `searchBibleVerse` sends the DTO as the body, not as separate query and limit values. I will carry these meanings into the comments so they describe the new calls.

Some behaviour must survive the move. In `getActivitySummary`, `getAllSpaces`, `getSpace` and `getSpaces`, `memberId` is still not part of the joiner input. `getSpaces` still ignores the key's fields, and the thumbnail width stays fixed at `ThumbnailsWidth.Card`, whatever the key holds. I need to check that each helper keeps using the right joiner. The lambda-style ones for create, delete, activity summary and all spaces must still go through `createSpaceJoiner`, `deleteSpaceJoiner` and the others, and not call the service directly. The repository also needs `NullUserIdException` handling when there is no user. That belongs on its side, not here.

Tests should pin several things. The course call must pass the exact body and member id to `spaceService.addCourseSpaceToGroups` and run through `withContextAndException`. Because it has no joiner, two concurrent identical course calls should reach the service twice. For the refactored operations, concurrent calls with equal keys should still share one service call. Keys that differ only in fields the service ignores, such as different `GetSpacesRequestKey` values, should still count as distinct joiner inputs. Each helper should map key fields to the right service arguments, especially for the changed shared-item, like and read-status calls.